ApiException currently offers several ways to start building an error: create, of and newBuilder. There are also two ways to finish one, build and toApiException. Call sites use these at random, which makes the error paths harder to read and review. We want one consistent way to build an ApiException from a CoreError everywhere.

In PackageSignatureValidator, the NameNotFoundException branch calls ApiException.create with core error 101029. It then sets message and cause on the returned ErrorBuilder. Other classes do the same job through of or newBuilder. TpmKeyManager and JweEncryptor format their messages through builder.format. CardDetailsRenderer finishes with toApiException and reads the coreError field. This is one concept spread across several names. I am standardising on ApiException.builder, build, messageFormat and the error field. I am not keeping create, of and newBuilder as aliases, because that would just preserve the ambiguity. Every call site has to move at the same time, including the ones in files I haven't touched yet. Those need a project-wide search.

In this file the behaviour must not change. It still throws an ApiException with code 101029, identifier "TPMW-CORE:101029", the message "Cannot find package info with package name.", and the NameNotFoundException as its cause. A test should check exactly those values for a missing package.